Each test-support class in the lobby, view, farm and assets tests, plus the shop test, carries its own copy of the code that writes a server packet field by field, hands it to PacketHandler, and reads the client's outgoing queue by reflection. Any fix to that code has to be made in every copy. The tests should share one implementation.

Right now LobbyPackets keeps its own ByteArrayOutputStream and DataOutputStream, a send(int type) that wraps the bytes in a PacketBuffer, passes it to PacketHandler and resets the buffer, and a static sent() that reflects into ServerConnection's private "waiting" Vector. ViewPackets, FarmPackets and AssetsPackets each repeat the same stream and send code, and ViewPackets also has sent(). AssetsShopTest carries a private sent(). I am moving this into a package-private base class, ServerPacket, which the helper classes extend. A shared base fits better than a static utility because out and bytes are per-instance state that the subclasses' builder methods write into directly.

In LobbyPackets the fields and both methods go, along with the imports only they used: ByteArrayOutputStream, DataOutputStream and Field. DataInputStream, ByteArrayInputStream and Vector stay. Its builder methods still write to out and return this, and sent() keeps resolving through inheritance, so callers don't change. The existing lobby, view and farm tests should pass unchanged. They already cover that packets reach the handler and that the queue is read.